The quotes list builds its SimpleCursorAdapter with a bare literal 2 as the flags argument, so anyone reading it has to look up what the number means. The call and its comment should say plainly which adapter behaviour is requested, with no change in behaviour.

In Fr_quotes_main, the cursor from DatabaseController._getApi(1) is bound to the list through a SimpleCursorAdapter that maps only the titlePageAr column, and its final argument is the literal 2. The comment beside it says "flag 2" makes the adapter observe the cursor for content changes. That matches the documented value of CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER. The number works, but it hides intent and could silently drift if someone edits it.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which resolves to the same value, and reword the comment so it no longer repeats the number. There is no runtime change, so nothing else needs to move. Fr_stories_main probably builds a similar adapter with the same literal and is worth a look for consistency, though it can stay as it is. A test only needs to confirm the list still populates and refreshes when the cursor's content changes.